The story page view class is called BookPageView2, and its overlay element type is PageElement2. Neither name says what the thing is, and the "2" hints at a predecessor that no longer exists. The tests also open their doc comments with old tracking tags such as "J8:", "J22:", "J7:" or "Issue 5:", which mean nothing to someone reading the code now. Give the view and the overlay type names that describe their roles. Strip the stray tags from the test comments and leave the prose as it is. Behaviour must not change, and the tests must keep passing.

The story page view is a final class extending PageTurnLayout. Its own doc comment already calls it "a story page view": it draws the page bitmap, hotspots, snow, text and hints, and turns taps and swipes into sounds and page turns. The class name BookPageView2 says none of this. The elements it handles, read through isOverlay, id and alphaSteps in pulseAlpha, cyclicAlpha and the hint-bitmap loading, are of type PageElement2. That name hides the fact that these are a pane's overlays, and it sits awkwardly next to the separate PageElement type the tests also use. I will rename the view to StoryPageView and the element type to PaneOverlay. Those names match how the comments and the tests already talk about them.

This is a pure rename, so I want no behavioural edits mixed in. The view file itself changes its class declaration, its constructor and the parameter and cast types in pulseAlpha, cyclicAlpha and the overlay loops. In the tests, every cast of run.page() becomes a StoryPageView cast. RegionTest reads currentPage.pageEffect.index, currentPage.index and bookState, and it sets imagePath on a PageElement region. That PageElement cast stays, because it is a different type. RegionTest also receives the return of pane.addHotspot() into a local that now has to be typed as PaneOverlay. PageSwitchTest, SubbookTest and the StartBook helper all cast or instanceof-check the same view, so they move too. The addHotspot declaration, BookPager and any layout or factory code that builds the view probably refer to these types by name as well. I will let the compiler find every one rather than rely on text search. Reflection or string lookups of the class names are worth a quick check too, since the compiler would not catch them.

I considered keeping BookPageView2 as a deprecated subclass or alias. The class is final, though, and everything that uses it is inside this project, so a clean rename is simpler and leaves nothing stale behind. For PageElement2, merging it into PageElement could look tempting. They are clearly separate: the test sets imagePath on one and id and isOverlay on the other. So only the name changes.

While touching these test files I will drop the leading ticket-like prefixes from the Javadoc: "J8:", "J22:", "J18:", "J7:", "J11:", "J19:", "J20:", and "Issue 5:" along with its parentheticals "(J7, J11, J19)" and "(J20)". The remaining sentence in each comment should still read on its own, so I will capitalise its first word. One comment reads "J20's rules: each paused track…", and I will rephrase it so it no longer leans on the tag.

Tests need no new assertions. The existing suites already cover the view's behaviour through these casts: region taps and tallies, overlay links, highlights, fixed overlays beside linked ones, pane and page swipes, the return corner, the D-pad and pausing. Success means they compile against the new names and pass exactly as before. That, plus a clean build of the main sources, confirms the rename missed nothing.